The switch-account test does not follow the path a user takes. It seeds a signed-in salesman and jumps straight to the switch-account screen by its route. That skips the login, the mine tab and the settings page, so a broken settings button or a broken link to the switcher would go unnoticed. The test should reach the switcher the way a user does: log in as sales01, open the mine tab, open settings, and tap its "切换账号" button. From there it should bind a second account by its password and switch to it, as it does now.

Right now the test's setUp pauses the choreographer and calls SignedIn.asSalesman(). The test then asks ARouter for "/activity/switchAccount" and builds SwitchAccountActivity by hand from the started intent. None of the screens in front of the switcher run. The settings test and the update-screen test had the same shortcut. The settings test now gets a shared entry point, SettingNewActivityTest.opened(name, password, shown). It pauses the choreographer, logs in through LoginActivityTest.startAndLogIn, selects the mine tab, and taps "设置". It then waits through SchemeFilterActivity to SettingNewActivity and returns once the page shows the requested text. The sensible fix is to reuse that helper here, not to keep a second copy of the signed-in setup.

So I drop the @Before block, which removes the pause and the sign-in from this class because the helper does both. I also drop the ARouter, ApplicationProvider, SignedIn and ShadowChoreographer imports. The test asks opened(...) for "切换账号", clicks that text with Shown.click and asserts the click lands. It then takes the switcher with Wait.nextScreen instead of building it from Wait.nextStartedActivity(). The class needs @Config(qualifiers = "h1200dp") like the other tests. The helper looks up "设置" on the mine tab, so the whole tab has to fit on one tall screen, otherwise entries lower down may never get laid out.

Everything after reaching the switcher stays as it is: the add button found as the third child of the list's parent, binding the second account by password, and switching to it. The test should still pin down two things: the bound account appears in the list, and switching signs that account in. It now also pins down that the settings page's "切换账号" button really opens the switcher.